When an event handler in EventEntrySFG_PROC_MC fails before its manager `mpm` is assigned, the cleanup in the `finally` blocks calls `mpm.close()` on a null reference. The resulting NullPointerException hides the real failure and can also stop the duration and count statistics from being recorded. Cleanup should tolerate a manager that was never created, so the original error comes through and the statistics bookkeeping still runs.

In each of these event paths, `mpm` is closed unconditionally inside a `finally` block. One block closes it and then sets it to null, wrapping an IOException in OMRuntimeException. The others time the close with `System.nanoTime()` and add the elapsed time to duration statistic 13. The comments say statistic 12 is incremented even if the handler failed. If acquiring `mpm` throws, or anything before the assignment throws, `mpm` is still null when the `finally` block runs. The close then throws a NullPointerException that replaces the handler's own exception. It probably also skips the statistic updates that follow. So the failure the comments promise to count goes uncounted, and the diagnostic is lost.

I'll put a null check directly around each `mpm.close()` and leave the surrounding timing and statistics code alone. That way `stop` is still taken and statistic 13 still gets an entry, which is near zero when there was nothing to close. Setting `mpm = null` afterwards stays harmless. I considered moving the null check to cover the whole timing block, but that would change what the statistics count. It would also stop counting failed units of work, which the comments say should be counted. A shared helper would also work, but the close sites differ in how they time the call, so an inline guard at each one keeps the change small. A test should make the manager acquisition throw and assert two things: the handler's original exception propagates rather than a NullPointerException, and the unit-of-work count statistic still increases.